Across the activities, adapters and custom views, view lookups still wrap each findViewById result in an explicit cast that is no longer needed. That cast noise clutters onCreate methods and draws redundant-cast lint warnings. The lookups should be cleaned up with no change in behaviour.

In the confirm-phone checkout screen, onCreate fetches overlayProgress, phoneText, codeInput and the submit Button through findViewById. Each result is cast explicitly to LinearLayout, TextView, FormEditText or Button. Since findViewById is generic in the platform and support libraries this project probably builds against, the target type is inferred from the field or local it is assigned to. The casts are redundant and only add noise and lint warnings. Dropping them keeps the same runtime checks, because a wrong layout type would still fail with ClassCastException at the same assignment.

The other findViewById call sites get the same treatment: the profile screens, the checkout phone screen, add-review, both adapters' view holders and TransparentStyleAppBar. I leave the getExtras().getString("phone") access and the setOnClickListener logic alone. Nothing new needs a test beyond confirming the screen still inflates and binds, and the build compiles without the casts.